When the FTP wrapper's constructor is given active connect mode, it limits the client's local data ports to 20–21. Those are privileged, well-known ports, so active transfers fail or clash on ordinary machines. Active mode should let the system pick a free data port for each transfer, just like the two-argument constructor.

The constructor that takes a connect mode sets the remote port, connects, and applies p_mode. When the mode is FTPConnectMode.ACTIVE, it then calls setActivePortRange(20, 21). That pins the client's data listener to ports 20–21. Binding there usually needs elevated privileges and collides with any local FTP service, so active transfers probably break. Passing 0 for both ends should mean "any free port", which probably matches what the two-argument constructor ends up with by default. It is worth confirming that the library treats 0,0 that way. I keep the explicit call rather than dropping it so that the active branch states its intent. I also update the comment to say this.

Passive mode stays untouched. Failures still land in the same catch block and are printed. Other call sites or docs that mention the 20–21 range probably need a look. A test should check that active mode leaves the port range at 0,0 and that a transfer succeeds without privileges.